Ad entrance IDs are scattered through the code as bare numbers such as 365, 363, 359 and 31. Readers cannot tell which feature each one belongs to, and a typo would quietly misroute ad loads or click handling. Every use should refer to one shared, named definition of each entrance.

In WifiSwitchNewDetector, onEventMainThread(OnAdClickEvent) compares event.getEntrance() against the literal 365. That number is the wifi-switch entrance, but you only learn that by matching it against the switch in AdIdManager.getAdId. The same literals also appear in WifiSwitchDetector, WifiSwitchAdManager's loadAd call, the notification box fragment, AppLockAdManager and OutsideAdManager. If they drift apart, clicks are ignored or ads load for the wrong slot, and nothing flags it.

I'm adding named int constants to a central AdEntry class in the ad package, one per entrance, and pointing every caller and AdIdManager's switch at them. The switch cases need compile-time constants, so these have to be static final ints, not an enum. Each constant must keep its exact current value: 365 stays 365, 19 and 25 still share APP_CHARGE_LOCK, and the unlisted-entrance fallback is untouched. I'll also update the comments that quote the numbers. The numbers still need checking in the files I haven't gone through yet. A test should assert the constant values and that getAdId returns the same IDs as before for each entrance.